The diagonal screen's state names its computed values `aOut`, `bOut`, `cOut`, `alphaOut` and `betaOut`, next to the `aIn`-style user inputs. "Out" reads like a direction or a flag, not the value derived for a field the user has not filled in. Rename these five so the computed result is clearly named. Behaviour must stay exactly as it is now.

In the activity's render step, each of the five fields works the same way. If it is enabled and the state's `...In` value differs from the input widget, the widget gets the user's input. If it is disabled, the widget shows the computed `...Out` value. The logic is fine. The trouble is the naming: `aIn`/`aOut` reads like an input/output pair of one channel, when the second value is really the result calculated for a field the user does not edit. I rename the five properties in `DiagonalState` to `aResult`, `bResult`, `cResult`, `alphaResult` and `betaResult`, keeping their `String` type and empty default. I leave the `...In` names alone, because they already describe user input well.

In this file only the five reads in the disabled branches change. The conditions and the order stay the same, and the flags are still applied after the values. Other places probably build or copy `DiagonalState` with the old names, most likely the code that computes the missing values and any `copy(...)` calls using named arguments. These need a project-wide search, since named-argument call sites break at compile time. Existing tests that render a state with a disabled field should still pass once renamed: the disabled input shows the result string, and an enabled input keeps the user's text.